The improve player tutorial cannot lead the user through anything. Every step that should point at a control (the improve entry on Team, an empty holder on Mejorar, a player in the picker, the continue of the preview) falls straight into the tutorial's exception path, so the sequence jumps to its reward or its end. Team now has an improve entry, and Mejorar now has holders, a footballer picker and a preview. The tutorial should point at each of these in turn and let the user's taps reach the real controls, so that the user finishes it with a player actually improving.

Right now every moveArrowTo… method in TutorialImprovePlayer calls presenter.onTutorialException(), and every config…Button method is empty. The class comment explains why: Team and Mejorar had no improve buttons to point at. That is no longer true. Team now wires equipo_bt_improve_player to open Mejorar. Mejorar now shows five holders, each with an add button that opens the FootballerPicker, plus a preview whose continue starts the improvement on the server. The tutorial has to catch up and use these real views.

For the plain buttons (improve, first empty holder, continue) I'll use one helper for the arrow and one for the touch. The arrow goes centred over the button and sits just above it, using getLocationOnScreen and the arrow's measured size. The tutorial's touch view, tutorial_employee_touch, is resized to the button, and every event is forwarded to the button with dispatchTouchEvent. On ACTION_UP inside the touch view I report to the presenter: onImprovePlayerClicked, onAddButtonClicked or onContinueClicked, passing whether the button consumed the touch. A small int (IMPROVE, ADD, CONTINUE) picks the callback, so I don't need three near-identical listeners. The inside check stops a drag that ends outside from counting as a tap. When a target is missing (no Team view, no Mejorar, no preview), moveArrowTo still falls back to onTutorialException, so the sequence can't get stuck.

The picker step is the awkward one. The picker lives in its own layer, so I look up footballer_picker_rv from the activity and point at its first child. If the list is missing or empty, that is the exception path. Picking a player makes the picker close itself and show the preview on Mejorar. If the tutorial stayed open on top, it would sit above the wrong screen. So the tutorial closes on ACTION_UP before the pick completes, and the picker is left as the top screen. When Mejorar shows the preview, the sequence reopens at this same step. moveArrowToPlayerToImprove therefore first checks for a visible continue button and, if it finds one, hands over to presenter.onPlayerToImprovePreview() to move on to the continue step. configPlayerToImproveButton does nothing in that case. The presenter still needs that callback, and Mejorar needs getFirstEmptyHolder() and isShowingPreview(). Both need a check.

Timing matters. The picker's list is often just filled, and the preview is often just made visible, so positions and sizes read too early come back as zero. A whenLaidOut helper runs the work posted if the view is already laid out with no pending layout. Otherwise it runs once on the next global layout and then removes its listener. Every arrow placement and touch-view sizing goes through it.

I also need the imports for R, RecyclerView and the touch classes, and the class comment has to describe the full path instead of the exception path.

A test should walk the whole sequence. Start at Team and let it reopen there. Tap the improve entry, which opens Mejorar. Tap through the slot explanations. Then touch the tutorial view three times, for the add, the first player and the continue. The test should wait for the reward text and assert that holder mejorar_rl_h1 shows its improving layout. A separate non-tutorial test should pin that picking a player for an empty holder and continuing makes him improve in that holder and in Home's improve bar.